When a connected device has no protocol in this library, ScannerHandler throws away everything the device sends, so the host gets nothing from it. Unrecognised devices should still be usable: their bytes should reach the host unchanged, in the order they arrive, through the same message path that parsed scanners use, and tagged with the device's address.

Today parse() drains m_lstPackets and, when m_scanner is null, just continues to the next packet. The constructor receives address and callbacks but keeps only the logger and the result of detectScannerType, so the handler has no way to reach the host later. To forward unknown devices' data I need to keep both as fields, m_strAddress and m_callbacks. In the null-scanner branch I will call m_callbacks.SendMessage with the address, message id 115, the packet length, 0, and packet.data, and then move on to the next packet.

I am not building a pass-through Scanner subclass. The null check is already the point where "no protocol" is decided, and one call there is the least intrusive fix. Packets stay whole and in queue order, and mode packets are forwarded like any other because no parsing happens. I should check that 115 is the message id the host treats as raw data and that callbacks is never null when a device is unknown. A test should connect a device that detectScannerType does not recognise, feed it bytes, and assert the host receives exactly those bytes with that device's address.